The remote services manager has several robustness problems. A second initialize() call throws, but only after it has already subscribed its listener to the command and keepalive channels. Route lookups and the keepalive-expiry scan read shared node state outside the lock. Null arguments in remote calls cause NullPointerExceptions. The delegate limit counts the wrong collection, and cleanup of expired delegates does not remove the right class names. Exceptions thrown by delegate targets reach callers wrapped in reflection exceptions. All of this should behave correctly and predictably under concurrent use.

In initialize(), the code currently calls commandDispatcher.regist and keepaliveDispatcher.regist first and only then checks GlobalSwap for an existing manager. A duplicate initialization therefore throws IllegalStateException while its commandListener stays subscribed, and that leaves a half-built manager receiving commands. The guard has to run before any side effect, so I move both regist calls after the existence check and just before GlobalSwap.put.

The route lookup reads nodeStatusList from serviceSuppliers inside synchronized (this.serviceSuppliers). It then releases the lock and iterates the list. If another thread changes that list in the meantime, the loop can fail or see inconsistent data. I move the loop inside the same synchronized block. Returning from inside the block is fine. The keepalive timeout task has a similar gap: it iterates nodeStatusBeans.values() with no lock. The code that updates nodeStatusBeans probably holds serviceSuppliers, so I wrap the collection of expired nodes in synchronized (serviceSuppliers). The removal step afterwards should be checked to confirm it uses the same lock.

Null arguments break two places. checkArguments calls args[i].getClass() without a check. A null cannot be a delegate, so skipping it is correct. The code that builds the types array for method lookup also dereferences every argument. I store null in that slot instead. Whatever consumes types later has to tolerate a null entry, most likely by treating it as a wildcard, and I still need to look at that matching code.

The delegate bookkeeping is the subtle part. delegateClassNames is a set of proxy class names, and many delegates can share one proxy class. Checking its size against the 1000 limit therefore undercounts, so the check has to use remoteDelegates.size(). washout() also removes remoteDelegate.getClass().getCanonicalName(), which is the name of the RemoteDelegate handler class, not the proxy's class, so the right name is never removed. I keep the proxy's class name in a new field on each delegate when it is registered and remove that field's value during washout. Because the collection is a set, removing a name for one expired delegate could also drop a name that a surviving delegate still uses. After the removals I add the names of all remaining delegates back. That is simpler than keeping per-name reference counts, and washout only runs near the limit.

For invoke, method.invoke wraps any exception the target throws in InvocationTargetException. Callers of a proxy expect the original exception, and a checked exception that the interface does not declare becomes UndeclaredThrowableException. I catch InvocationTargetException and rethrow getCause(). invoke already declares Throwable, so this compiles, and I import InvocationTargetException.

Tests should check the following. A second initialize() throws and adds no extra dispatcher registration. Calls with null arguments go through without a NullPointerException. Creating many delegates that share one proxy class still hits the limit once 1000 delegates exist. After washout, the class name of a surviving delegate is still treated as a delegate class by checkArguments. A target that throws a custom exception surfaces that same exception type to the caller. The concurrency changes are harder to test directly. A stress test that changes suppliers while routes are being looked up would at least show that no ConcurrentModificationException occurs.